The chart's active tools panel has no proper actions behind its controls. Opening the menu is what wipes every drawing. Users need a clear icon on the drawings header and another on the studies header, and they need to tap a study row to select it and tap it again to deselect it. This way they can manage chart tools directly.

At present `ChartComponentVM.onMenuOpened` logs "onRemoveAllDrawings" and posts `removeAllDrawings`. That means the only bulk removal hangs off a menu-open callback, which has the wrong name and covers only drawings. I'm replacing it in the presenter interface with four intent-named operations. The drawing clear keeps the existing log-and-post body. The study clear, select and deselect all route through `setSelectedStudy`. Every caller of `onMenuOpened`, probably in the fragment or layout bindings, still needs to be checked and rewired to the right header action.

For clearing studies, I emit one `studyRemoved` event per entry in `selectedStudies`. These must be set with `.value`, not posted. With `postValue`, several posts before the main thread runs collapse into the last one, and every study but one would survive. After that I reset the selection to null. A test should clear three studies and check that the observer gets three distinct removals, with the selection ending null. It should also check that selectStudy and deselectStudy update the selected study.